When a user picks a profile picture from the gallery, the profile screen can crash if the media lookup returns nothing or an empty result. In that case the pick should simply be ignored, with no crash, so a bad or unusual selection does not take down the screen.

In the activity-result handling for the gallery pick, I query the content resolver for the selected image's MediaStore DATA column so the upload can work with a File. The code then calls moveToFirst on the cursor without checking anything. query can return null, which gives a NullPointerException. It can also return an empty cursor, and then reading a column after a failed moveToFirst throws. Both happen with some providers and URIs, which is probably where the crash comes from.

My fix is to return early when the cursor is null. When moveToFirst reports no row, I close the cursor and then return, so nothing leaks. The existing guard on getColumnIndex being negative stays, and picturePath still becomes null in that case. I am not adding a fallback such as opening an input stream; skipping the pick is enough here. Tests should cover a null cursor and an empty cursor: neither should crash, and the empty one should be closed.